In the newer classroom, when the camera has to go through the recording server over rtmp (by its local or public address), the camera name and camera selection menu do not get set up reliably. The teacher camera should show and play, and switching cameras should work as it does on the direct path.

In both rtmp callbacks, the one using ServerIP:ServerPort and the one using ServerPublicIP:ServerPublicPort, the code posts a Runnable that calls refreshCameraView. It then calls initRtmpCameraSelectMenuData directly in the callback, outside that Runnable. The callback probably runs on a worker thread, since the UI work is already posted. If so, building the camera menu, setting the camera name text and choosing the path to play all happen off the main thread and race with refreshCameraView. That can throw, or leave the name and menu unset.

I'll move the initRtmpCameraSelectMenuData call into the same Runnable, right after refreshCameraView, in both branches. That keeps the order deterministic and puts all view work on the UI thread. I could make the method post to the main thread itself, but that hides the threading at every caller and splits the ordering again. Whether the direct rtsp branch already sets its menu up on the UI thread still needs a look.

A test should check that the name becomes 教师摄像头 and that videoPath is the expected rtsp or rtmp URL, depending on whether ping answers. It should also check that picking 学生摄像头 from the menu changes both the path and the name, and that camera-use records arrive for each camera.